The shared utility class in com.facebook.imageutils has a name, u529_2, that says nothing about what it holds. It is used from many places: the custom-tabs package cache in CustomTabsHelper, the query builder in VideoWebView, and many emptiness checks and array merges across presenters, view holders and callbacks. Reading any of these call sites means looking up the class to learn what it is. I want the class to have a descriptive name that reflects its array-helper role, with every caller still compiling and behaving as before.

Today CustomTabsHelper reads and writes a static field Ԫ on u529_2 to cache the chosen custom-tabs package once per process. On a first call with nothing cached it scans for handlers. It stores null when there are none, the single candidate when there is one, and otherwise either the default handler or the first installed Chrome variant in a fixed order. Elsewhere the same class supplies ֏, which callers treat as a null-or-empty check before they read index 0. It also supplies ހ, which HotListPresenter uses to concatenate two News arrays, and Ϳ, which builds the base query string in VideoWebView.

The only problem is the name. Nothing about behaviour is wrong, and since most of its call sites work on arrays, a name like ArrayHelpers fits what callers expect of it. I am renaming the class only and leaving the member names Ԫ, ֏, ހ and Ϳ alone. Their meaning is unclear from the names, and renaming them would widen the change across every call site at once. Folding the package cache into CustomTabsHelper itself is tempting but would change ownership of shared static state that other code may read. That is a separate decision.

The work is mechanical. I update the import in CustomTabsHelper and each fully qualified reference in the other callers. Those include NewsFragmentHelper, RecruitPosterPresenter, the ad view holders, AssetLoader, the comment callbacks, RecommendListView, TabVideoFragment, HotListPresenter and VideoWebView. Further files use the class too, so I still need to search the whole project for u529_2, including reflective or string-based references and any keep rules that name it. The class file itself has to be renamed to match.

Edge cases stay put. The field stays null when no candidate exists, so a later first call scans again. The Chrome fallback order does not change. No test exercises the name directly. A useful check is that the project compiles with no remaining u529_2 references. A unit test should also pin the package selection: none, one, default preferred, and the Chrome fallback. Another should confirm that ֏ still reports null and empty arrays the same way, so the guards before index 0 keep holding.